The float-array-to-buffer helper used for uploading GL vertex data lives in the general-purpose CommonUtils class rather than with the GL renderers that use it. The GL code should be self-contained and stop depending on CommonUtils for vertex buffer conversion.

CommonUtils.toFloatBuffer turns a float array into a FloatBuffer. With a null buffer it allocates a direct buffer of length times 4 bytes in native byte order. With a given buffer it puts the array at that buffer's current position, which throws BufferOverflowException if there is no room. Either way it rewinds to position 0 before returning. The callers I know of are in Gl20Renderer, which uploads the texture coordinates and GlShaders.quadVertices with glBufferData. Keeping the helper in CommonUtils ties the renderer to a logging and utility class that has nothing to do with GL.

I'll move the method unchanged, Javadoc included, into BaseGlRenderer as a public static method. Gl20Renderer extends BaseGlRenderer, so it can call toFloatBuffer directly and drop its CommonUtils import. BaseGlRenderer then needs the java.nio imports. Leaving a delegating copy in CommonUtils is an option, but I'll remove it outright. Before that I still need to check the project for other callers of CommonUtils.toFloatBuffer and repoint them. A test should confirm that the returned buffer is direct, uses native order, sits at position 0 and holds the array's values, and that putting into a buffer that is too small still overflows.